When a user logs out, the favorite stores and favorite products fetched for them stay cached. Whoever uses the app next can see the previous person's favorites until the lists are fetched again. After a logout, both favorite lists should be empty, so each account only ever sees its own favorites.

FavoriteManager fetches the favorite stores and favorite products one page each and keeps them in mFavoriteStoreList and mFavoriteProductList. Nothing clears those lists when the account changes. The cache outlives the session it belongs to, so after a logout loadFavoriteStore and loadFavoriteProduct probably still return the old user's data. The manager has no link to the account lifecycle. The account manager exposes IAccountManager.IAccountStateObserver, so I'll make FavoriteManager implement it and register itself through LogicService.accountManager().addAccountStateObserver in a new constructor. In onAccountLogouted I clear both lists. onAccountLogined stays empty, because the screen requests fresh data anyway. That is lighter than making every caller remember to reset favorites on logout, and it keeps the cache's owner responsible for it.

One thing to check is that LogicService builds the account manager before the favorite manager, because the constructor reaches it immediately. The test should log in, load favorites, log out through the account manager, and then assert that both load methods return empty lists.